The active realtime panel reads the sample mover's remote device id itself. It checks whether the mover is a device from the TCP layer's remote device registry and then casts it. That ties a frontend panel to the registry's internals. The same id should come from the TCP manager instead, so the panel stops depending on registry types, while the camera state border keeps the same behaviour.

Today, when `HardwareRegistry.hasMultiModeCameras()` is true, the panel tests whether `getSampleMover()` is an instance of `RemoteDeviceRegistry.Device`. If it is, it takes `getDeviceId()`. Otherwise the name stays null. The name is then passed to `CameraStateLiveProperty` with the camera id. This is the panel's only use of `RemoteDeviceRegistry`, and it reaches past `TcpManager`, which the panel already imports. I am giving `TcpManager` a `getDeviceId(Object)` method that delegates to its device registry. The panel will ask it for the mover's id in one call, and the registry import goes away.

The contract I need to keep is that anything not registered as a remote device yields null, and the null case must include a null sample mover. Whether the registry's `getDeviceId` lookup returns exactly what the old cast-and-get returned for a registered device still needs a look. A test should pin down three cases: a remote sample mover gives its id, a local mover gives null, and no mover gives null. Each result should reach `CameraStateLiveProperty` unchanged.